The native ad load listener no longer builds against the reworked ad controller and the new home of the native ad data class. The data class has moved into the core banner package, and the controller now offers one unified way to report failures and a renamed way to signal a loaded ad. The listener should use these, so that every path reports exactly what it reports today: an empty result, a missing image for image-mode material, an unsupported ad type, and an SDK "no ad" callback. The project cannot compile until this is done.

Right now `NativeAdLoadListener` imports `NativeAdData` as a nested type of `InitAgent` in the native bridge package. It also calls three controller methods that are going away. `markLoaded` runs at the top of `onADLoaded`. `reportLoadError` takes four arguments and is used for the empty-list case, the unsupported ad type branch and `onNoAD`. `reportMaterialError` takes two arguments and is used when material mode 1 comes back without image URLs. The controller API is being consolidated around `notifyReady` and `reportError`, and the data class now lives in `ad.sdk.core.banner`. The same renames are going through the other callers too: `NativeAdManager` moves to `getParam` and `getCodeId`, and the base native view moves from `onLoadFailed` to `reportError`. This file has to follow or it will not compile.

I'm doing a straight rename rather than wrapping the old names in a local adapter. Keeping private helpers called `reportLoadError` and `reportMaterialError` would preserve two vocabularies for one concept, and the point of the rework is a single failure entry point. So each call site maps one-to-one. `markLoaded` becomes `notifyReady`. Both four-argument `reportLoadError` calls, and the one in `onNoAD`, become `reportError` with the same arguments. The two-argument `reportMaterialError` call becomes `reportError` with its two arguments unchanged. That last call relies on the controller offering a two-argument overload next to the four-argument one. I still need to check that overload exists and behaves like the old material-error path, rather than quietly padding empty strings into fields that mean something different.

The ordering stays as it is. The ready notification still fires before the list is checked, so an empty list still produces a ready signal followed by an error report. I'm not changing that here, but I want to confirm `notifyReady` doesn't start a timeout or state change that conflicts with an immediate `reportError`. Every early `return` after an error report stays put, so no half-filled `NativeAdData` goes on to display. The log calls and decoded string arguments are untouched.

Beyond this file, any remaining reference to the old `InitAgent.NativeAdData` path or the old controller method names elsewhere needs a search. A test should check four things. `onNoAD` forwards the error code as a string and the SDK message into `reportError`. A null or empty list leads to the ready notification and then exactly one error report, with no data built. Material mode 1 with no image URLs reports through the two-argument form and stops. A normal single-response load fills the data object from the new package.